The pending assign details model uses misleading field names. A ticket's label is called seat details, a formatted description string is called a date, and an alternate-messaging switch reads like "is dependent". Callers misread these easily. The mapping from the API response should fill fields whose names say what each value is for.

The mapper from ApiPendingAssignDetails builds each PendingTransferDetails.Assign.Ticket with a "Sec …, Row …, Seat …" string as seatDetails. It then sorts the tickets so non-dependants come first while each group keeps API order. Finally it fills the Assign with imageUrl, date and isDependent. The local `date` is probably an already formatted event description, not a date. The `isDependent` flag probably comes from the tickets' alternate_dependent_messaging, not their dependent field. That means it controls which message is shown, not whether the assign is dependent. The domain class is being renamed to title, eventImageUrl, eventDescription and shouldUseAlternateDependentMessage, and this mapper has to follow.

I am only renaming the named arguments. The values and the sort stay exactly as they are, so behaviour does not change. Every consumer of the old property names, probably UI and presenters, needs a look, because a missed rename will fail to compile. A test should check three things. The title keeps its exact format. Dependants come after non-dependants in stable order. The image, description and alternate-message flag each land in the right field.